Cloud status sync reports battery voltage, uptime and similar values, but not the beacon's battery percentage. Our simulated beacon used in tests does not offer that setting either, so adding it to status reporting cannot be exercised or verified.

The fixture declares each setting of the fake beacon with a minimum firmware version, a converter and a default value. Battery voltage is there as a float with a positivity check, but battery percentage is missing. So once the sync engine starts reading it as part of status, a read against the fixture would probably fail as unsupported. I am adding it alongside voltage, with the same "4.0.0" threshold as its neighbours, the existing number() converter and a plausible default of 80. I am not writing a custom ByteBuffer converter like voltage's. The status test stores four bytes, 0, 0, 0 and 64, and expects 64. That only works if the value decodes as an integer, which number() probably does, though I should confirm.

The engine also has to list the percentage among its status settings. The test should check that updateStatus puts the device's value into the cloud record's batteryPercentage field.